Downloaded release packages are never checked for integrity, so a truncated or corrupted file can be handed on as a finished update. Two fetcher instances can also download at the same time and write the same per-version file. Downloads should run one at a time across the whole app, and a file should be usable only when its SHA-256 matches the published digest.

Today ReleaseFetcher streams the release into a per-versionCode frostflare-<code>.<ext> file, reports onProgress(1f) and returns out.absolutePath without looking at the bytes again. withLock is already imported, so some lock is probably in use, but I still need to check whether it is scoped to one instance. If it is, two instances (for example, from a recreated screen) can write the same target file at once. I'm adding a single top-level downloadGate Mutex so every instance shares it. Sharing it costs almost nothing, because updates are rare and running them one after another is fine.

For verification I'm adding sha256Of, which streams the file through MessageDigest in 64 KB chunks, so large packages are never held in memory. It stops when read returns a non-positive count. It returns lowercase hex, and callers must compare ignoring case, since published digests may be uppercase. The fetch path and the release metadata probably need to change elsewhere to carry the expected digest, check it after the download and on any reused cached file, and delete the file when it does not match. Tests should check sha256Of against the known digest of empty and small inputs, and should show that two instances' downloads do not overlap.